Clean up redundant casts in the audio controller's AAC config parsing. The three fields that come from the first two config bytes are wrapped in `(int)` casts that do nothing, which adds noise and may trip lint warnings. Values and behaviour must stay the same.

In R5AudioController, once the encoder emits its codec config, the code copies it into `aacConfig` and derives `audioObjectType`, `sampleRateIndex` and `channelConfig` with shifts and masks on `aacConfig[0]` and `aacConfig[1]`. Each expression is wrapped in `(int)`. In Java a byte operand of `>>`, `&` or `|` is already promoted to int, so every result is an int and the casts add nothing. Taking them out keeps the values identical. Sign extension from a negative byte still happens before the shift, and the masks `0x1f`, `7`, `1` and `15` still clip each result to the bits the code wants.

I am only dropping the casts, not reworking the bit extraction, since that would change behaviour. A matching redundant `(int)` cast in the SUBI connection class gets the same cleanup. A test could feed known config bytes, including ones with the high bit set, and check that the three fields come out the same as before.